When a user finishes sign-up or login and the marketing consent sheet comes up on the home screen, rotating the device breaks it. The sheet should still be there after the home screen is recreated, and ticking the box and pressing continue should still save the user's marketing consent on their account. Consent captured from a rotated screen must not be lost.

MarketingConsentDialog takes source and sourceId as constructor parameters and keeps them in private vars. They are used for analytics tracking. When a rotation recreates HomeActivity, the fragment manager rebuilds its fragments through the no-argument constructor, and this class has none. Restoring the sheet then probably fails, or at best the source values are lost. The fix the framework expects is to store these values in arguments. So I am giving the class a primary no-arg constructor and keeping a secondary (source, sourceId) constructor that writes both into a Bundle. That keeps existing callers unchanged. I am turning source and sourceId into getters that read from arguments. A factory function would also work, but the secondary constructor leaves call sites alone. A null source is fine because getString just returns null.

The test should cover the whole flow. It logs in the seeded user and turns on marketingConsentRequired in the org settings. It clears the local preference and launches HomeActivity with the post-login extras, then calls recreate(). After that it expects exactly one MarketingConsentDialog. It checks consentCheckBox, clicks continueButton, and asserts that users/u1 has provideMarketingConsent set to true in the backend store.